The animal-list loader in the amiibo fragment uses confusing local names. The list parsed from the villager raw resource is called `amiibo`, even though it holds the NPC entries. The second stream, which reads the figure resource, is called `inputStream2`, which says nothing about what it reads. With the fragment itself named for amiibo, a reader can easily mix up the two datasets. Please rename these locals so each one says which resource it holds. Behaviour must not change.

In `loadAnimals`, the method opens `R.raw.npcs_amiibo` and parses it with Gson into a local named `amiibo`. It then slices that list into four fixed groups: `snooty` 0–17, `cranky` 17–34, `smug` 34–51 and `jock` 51–67. Later it opens `R.raw.figure_amiibo` into `inputStream2` and parses that into `figures`. The first name clashes with the amiibo theme of the whole class even though the data is NPCs. The second name is only a counter. Neither tells the reader which resource it holds.

I'll rename `amiibo` to `npcs` to match `npcs_amiibo`, and `inputStream2` to `figureStream` to pair with `figures` and `figure_amiibo`. I'll leave the first `inputStream` as it is. Once the second one is renamed it is no longer ambiguous, and keeping the change small keeps the review easy. I'm not restructuring the two duplicated read-and-parse blocks into a helper. That would be a bigger change than a naming cleanup needs.

This is only a rename of locals. The subList bounds, the null checks, the try-with-resources and the Gson type token all stay exactly as they are. The null dereference when parsing fails is left untouched on purpose, since this change is about readability only. Every use sits inside this method, so the renames have no effect outside it, and I need to make sure none of the old names are left. No new test is needed. Any existing check that the fragment loads its groups and figures should still pass, and the build compiling is the main thing to verify.